The home page's two-row classify item click handler reads the home adapter's context, page type and shop id through one-letter static accessors (`a`, `b`, `c`). Those names are unclear and no longer match the adapter's accessors. Tapping either the upper or lower item should still open the linked page with the same context, page type, link and shop id.

Today `onItemChildClick` handles two ids. For `up_item` it takes the `ClassifyItem` at `position*2`, and for `down_item` the one at `position*2+1`, each only when the entry is non-null. It copies the banner title onto the `ALinkBean` with `setOutTitle`, then calls `MyUtils.INSTANCE.jump`. The arguments are `CommonHomeViewAdapter.a(adapter)`, `c(adapter)`, the link, and `b(adapter)`. From the argument order and the `jump` usage elsewhere, `a` is probably the context, `c` the page type, and `b` the shop id. `CommonHomeViewAdapter` is being given descriptive static accessors: `getContext`, `getFromPage` (which returns `type`) and `getShopId`. The one-letter calls probably no longer resolve against it.

The fix is to call those descriptive accessors at both call sites. The argument order must stay context, page type, link, shop id, because swapping page type and shop id would still compile. The null checks and the title write stay as they are. The same rename is needed in `SimpleItemClickListener` and in `CouponClickListener3`, which passes the adapter's context. Any other callers of the old names still need a look.

A test should tap each row and check that `jump` receives the adapter's `mContext`, `type`, the correct link with its title set, and `shopId`. It should also check that a null entry does nothing.